CurrentElement no longer builds after the shared phasor base class and its sibling elements moved to new member names. Its AC stamp and its zero-resistance fallbacks still use the old fields. It should compile again against the current base class with exactly the same behaviour: the same AC stamp value and the same results for zero and non-zero resistance.

Right now stampAc writes getConductance() straight into the base-class field realPart. The two current-computing methods read getValue2() as the resistance. When it is exactly 0d they return the stored admittance (complex) or conductance (real) instead of dividing by zero. Otherwise they take the pin-1 minus pin-2 voltage, using zero if either net is missing, and divide it by the resistance. The base class has renamed these members, so the three references break. DiodeElement and InductorNetwork are being moved to m_real. For this class I'll go through the base class's setter, setScale, rather than writing the field, probably so the base class keeps control of it. The fallbacks switch to complexValue and currentValue, which are probably the renamed stored complex and real values.

Nothing else in the logic changes. The zero checks, the missing-net handling and the division all stay as they are. Other PhasorElement subclasses probably need the same renames, so they still need a look. A test should check three things. First, the AC stamp still equals getConductance(). Second, zero resistance returns the stored value in both the AC and transient paths. Third, nets at 5 and 1 with resistance 2 give 2, and a missing net gives zero.